On the crop screen, the rotate, vertical flip and horizontal flip buttons do not combine. If I rotate the photo and then flip it, the rotation is lost and the flip is applied to the unrotated image. If I flip first and then rotate, the flip disappears. Tapping a flip button a second time jumps back to the untouched photo and drops every other edit. Each tap should build on what is currently on screen, so that any mix of rotations and flips gives the expected picture, and a second flip undoes only that flip.

Right now `bmp` is never changed by the edit buttons. The rotate handler keeps a running `angle` field, takes 90 off it on each tap, and rotates the original `bmp` by that total. The flip handlers use the `v` and `h` toggles. On the first tap they build a mirrored copy of the original `bmp`. On the second tap they build a copy with `preScale(1,1)`, which is just the original again. Each result goes into a local `rotBitmap` or `dst`, is shown in `cropimage`, and is then thrown away. Every button therefore starts from the original photo, so the buttons overwrite each other instead of stacking.

The angle accumulator is a hint that the code could keep a full transform state: an angle plus two flip flags, combined into one Matrix applied to the original each time. That could work, but the order of the operations matters, and rebuilding the combined matrix correctly is easy to get wrong. The simpler approach is to treat `bmp` as the current image. Each tap transforms `bmp` and assigns the result back to it. Rotate always turns by -90 relative to the current image, so `angle` is no longer needed. Each flip always mirrors along its axis, and mirroring twice gives back the same image, so the second tap of a flip undoes only that flip. `v` and `h` still toggle, but both branches now do the same thing, so the toggles no longer decide what is drawn.

One cost is that each step resamples the image with filtering on, so many taps may soften it slightly. Each step also creates a new full-size bitmap and leaves the old one for the garbage collector, which could matter for large photos. Whatever later crops or saves the result also needs a look. If it reads `bmp`, it now gets the edited image. If it rereads `selectedImageUri` or the file, the edits would still be lost.

A test should check that rotating and then flipping keeps the rotation, so the width and height stay swapped. It should check that flipping the same axis twice gives back the earlier pixels. It should also check that four rotations bring back the original size and orientation, and that a rotation followed by a flip are both still present in the image shown on screen.